The setter for the slider layout ID in AbstractSliderlayoutActivity is oddly named setSliderlayoutId2, and so is its parameter. The name suggests a second or alternate ID where there is only one. It should be renamed to setSliderlayoutId so callers and the class Javadoc read naturally.

Today setSliderlayoutId2 takes an int called sliderlayoutId2 and stores it in the sliderlayoutId field. The class Javadoc says it must be called before onResume(). The trailing "2" is unclear. The method and field already mean the same thing, so I want the method name, its parameter name, and the Javadoc link to all use sliderlayoutId. I could keep the old name as a deprecated alias, but that would keep the confusing name alive. A plain rename is cleaner.

Renaming a public method breaks every caller. OfflineMapsDownloadActivity calls it in the branch that runs when the offline-maps environment is active, so that call has to switch to setSliderlayoutId. Other subclasses probably call it too, so I still need to search the project for every use. Once the parameter is named sliderlayoutId, this.sliderlayoutId is required to reach the field. The {@link} in the class comment must point at the new name or the Javadoc reference will break. Behaviour does not change: a test only needs to check that the ID set before onResume() is still the one used.